The helper that every screen calls for ads and lifecycle tracking has a one-letter class name and one-letter methods. Overloads are told apart only by their arguments, so a call in the loading screen's start, resume, pause or stop handler says nothing about what it does. We want descriptive names across the app, with unchanged behaviour, so the screens can be read and maintained.

ClockLoading makes one call into `com.android.client.b` from each lifecycle callback. In onCreate, `b.a(this)` runs after the fullscreen flags are set and before setContentView. onResume calls `b.b(this)`, onPause calls `b.c()`, onStart calls `b.a()` and onStop calls `b.b()`. So `a` and `b` each mean two different things depending on arguments, and the header comment can only say "call into b". Other activities use the same class too: `b.a(...)` with four arguments logs a click event, `b.f()` returns a data string, `b.e()` runs when the rating prompt is answered, and `b.a("inter")` shows an interstitial.

I am giving the class and each method a name that says what it does: `AdsLifecycle` with init, onResume, onPause, onStart, onStop, logEvent, getData, flush and showAd. I could keep `b` and add wrappers, but that would leave two names for every entry point. Every caller has to move together or the build breaks, so the other activities are updated at the same time. In this file only names change. Each call keeps its place after the super call, and init stays before setContentView. A test should check that each callback still makes exactly one call in the same order, and that the loading screen still opens ClockMainActivity and finishes after its delay.